The signal line chart can draw a stray segment from the chart's top-left corner when the first visible item is not drawn. Lines should start at the first point actually plotted, and other line charts and renderers should behave the same way.

Today the loop from getDisplayStartIndex to getDisplayEndIndex draws a segment from lastPoint and lastPoint2 to the current point whenever i > startIndex. Both points start as fresh PointF objects at (0, 0). The loop probably skips some items before drawing, likely ones without mining data. If the first visible item is one of those, the first plotted point still passes the index check. It then connects back to (0, 0), which draws a spurious diagonal line.

The fix is to track whether a previous point really exists rather than infer it from the index. I'll set a local boolean just after recording lastPoint and lastPoint2, and test it instead of i > startIndex. Skipped items in the middle leave the flag and the points alone, so a segment still bridges the gap. Markers don't depend on the flag and are unaffected. LineChart, TripleLineRenderer and DualLineSeries use the same index check, so they need the same change. A test should use a first visible item that is skipped and assert that no line starts at the origin.